The region selection screen and several other list screens still use the project's own list adapter and click-listener types (`adapter.AdapterView`, `listener.RecyclerItemClickListener`, `recycler.AdapterView2`, `adapter.QuickItemAdapter`). Other parts of the app already use the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). These screens should move to that library's adapter and item-click contract as well. Tapping a region should behave exactly as it does now.

SelectRegionActivity implements the project's `RecyclerItemClickListener`. Its `onItemClick` receives an `AdapterView<?, ?>`, and `setListeners` hooks it up by assigning the activity directly to the adapter's public `onItemClickListener` field. The adapters are moving onto BaseQuickAdapter, so that contract no longer fits. The library exposes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and registers it through `setOnItemClickListener`, not through a public field.

I am keeping the change narrow. I swap the imports and the implemented interface, change the first parameter type of `onItemClick`, and replace the field write with the setter call. The click body stays as it is. It still treats `position` as an index into the currently shown, possibly filtered list, and it still finds the previous mark by area id in both the full and the shown list, so clearing a filter does not bring back an old highlight. I could leave a small adapter shim in place of the old interface, but that would keep two click contracts alive. The other screens are moving the same way: setter registration, `setList` and `getData()` in place of `setData` and `data`, and `setGridSpanSizeLookup` in place of the span field. I should still check that `ZoneItemAdapter` itself now extends BaseQuickAdapter, because otherwise `setOnItemClickListener` will not exist on it.

For tests, tapping a row should select the right region both with and without a search filter. After the filter is cleared, exactly one item should be highlighted. The next button and the letter index bar should work as before.